Several comments in the listing adapter refer to "102" as if it were a view type everyone recognises, such as "every item in a 102 list" and "a 102 listing". The code itself compares against Constants.TYPE_CHECKBOX_LISTING, so a reader has to work out that the bare number means the checkbox listing. These comments should name the checkbox listing type the same way the code does. That keeps them readable and keeps them correct if the constant's value ever changes.

In onBindViewHolder, the checks run in order: the -1 empty-row check, then getItemViewType(position) == Constants.TYPE_CHECKBOX_LISTING, then the instanceof checks such as ConsumedProductType. The comment above this chain explains an ordering hazard. Because the checkbox test comes before the instanceof checks, every non-null item that is not a Season gets cast to ProductType when the listing is a checkbox listing. fillCheckBoxRow carries a matching note on its ProductType cast, and the OnCheckChangedListener Javadoc describes toggles in that listing. All three comments say "102", while the code never uses that literal and goes through the named constant instead. The comments only make sense if the reader knows the constant's value, and they would quietly go stale if that value changed.

I'll replace "102" with TYPE_CHECKBOX_LISTING in all three places so the prose matches the identifier the reader sees in the code. The alternative of writing "the checkbox listing" in plain words is less precise than naming the constant. I'll rewrap the longer onBindViewHolder comment to keep the lines short, matching the rewrapping done in nearby files. The behaviour does not change: the branch order, the casts and the listener logic all stay as they are. The warning that the holder class must match each fill method's cast still stands. There is nothing to test beyond checking that the build compiles. It is still worth grepping the project for other comments that mention 102.